The storage screen's breakdown of cached media has to read the records the chat media cache actually writes now, and reach the cache directory through the project's okio path and file-system types. Today this loader still expects the older record type and older path/file-system classes, so the per-kind bars can fail or miss what is really stored. Wanted: the screen groups the current cache records by media kind, adds up their bytes, and shows one bar per kind in the usual order, largest first.

In its third branch, StorageLoader now casts `subject` and `first` to `hi.w_2` and `hi.m_2`, hands them to `u4.h_2`, and calls `u0()` to get the cache records as a raw `ArrayList`. It groups them by `MediaViewerKt.getMediaKind` in a `LinkedHashMap`, so kinds keep the order their first record appears. It then sums each group's `totalBytes`. A kind whose total is zero or less gets no bar, and the comparator sort decides the final order. Every record cast is to `MediaCacheRecord`. The collections are raw, so the compiler cannot catch a mismatch. If the reader returns a different record class, the loop fails with a `ClassCastException` at run time.

The reader is moving to okio `Path` and `FileSystem` and to `TangleMediaCacheRecord`. So I change the casts in the run branch and in the `create` branch that copies `subject` and `first` into the new instance, because both must agree. I also swap the import. I keep the grouping, summing and skip logic as they are and only correct the types. Rewriting the loop with generics would be cleaner but would touch more than this needs.

Several other places still need a look. The `u4.h_2` constructor has to take the okio types, and `getMediaKind` needs an overload for `TangleMediaCacheRecord`. Whatever starts this loader in mode 3 must pass an okio `Path` and `FileSystem`. A test should pin down the following. Records of one kind sum into a single bar. A kind that totals zero gets no bar. An empty cache gives no bars. Bars come out largest first, and equal sizes fall back to kind order, as `StorageCategoryComparator` does.